The lecture list fragment still calls the fragment and RecyclerView framework through short, unclear method names (`g`, `o`, `t`, `v`, `a`), and it depends on an older paged-result type and subscription helper. The other course fragments now use the standard Android names and a shared paged response type. This one should match them: same behaviour (load, pull-to-refresh, error toast, tap to open the live lecture), but readable code built on the same types and helpers as its siblings. Without this, the screen drifts from the rest of the module and is hard to maintain or test.

Today `LectureListFragment` builds itself in `newInstance` with `f.g(args)` and reads the id back with `o()`. It gets its context through `t()` and its resources through `v()`, and it adds the item decoration with `rvList.a(...)`. A tap starts the live lecture with `a(...)`. What these names stand for is unclear from the names alone. The neighbouring fragments I'm updating (`CourseLiveFragment`, `CourseEvaluateFragment`, `FinancialCourseFragment`) now use `setArguments`, `getArguments`, `getActivity`, `getResources`, `addItemDecoration` and `startActivity`. I'll switch this file to the same calls so it reads like them and relies only on the documented Fragment and RecyclerView API.

The load path changes as well. It currently goes through `subscribeUntilDestroy` and casts the result to `PageResult`. The siblings use `subscribeWithError` and import `app.response.PageResponse`, so I'll move this call and the `onListLoaded` signature to those. I still need to check that `subscribeWithError` in `BaseFragment` ties the subscription to the fragment's lifetime the way `subscribeUntilDestroy` presumably did. If it doesn't, a response that arrives late could touch `swipeLayout` after the view is gone. I also need to confirm that `ApiClient.getLectureList` now emits `PageResponse`, because the cast would fail at runtime if it doesn't.

Behaviour should not change. `swipeLayout` is disabled before the request so refreshes can't overlap. Both `onListLoaded` and `onListError` enable it again and stop the spinner. The error path still calls `adapter.loadMoreFail()` and leaves the current rows in place, with only a toast to report the failure. `onItemClick` still reads the `CourseItem` from the field `adapter`, which is the same adapter as the callback's `adapter1`. It then opens `LectureLiveActivity` with that item's course id. One small case: `getActivity()` can return null after detach, which would matter for the toast. That depends on how the subscription helper disposes, so it goes on the list of things to check.

I'm also widening `onListLoaded`, `onListError` and `onItemClick` from private to package-private. This is probably so tests in the same package can drive the handlers directly without a real network call. The method references and lambdas keep working either way.

A test should check three things. First, that `newInstance("x")` stores the id and that `readArguments` picks it up as `listId`. Second, that after `onListError` the refresh control is enabled and no longer refreshing, `loadMoreFail` has run, and the existing rows are still there. Third, that `onItemClick` starts `LectureLiveActivity` with the clicked item's course id. A successful `onListLoaded` with a `PageResponse` should also leave pull-to-refresh enabled.